The drawing tool's gesture job has fallen out of step with the rest of the editor. It still records undo through the older history helper and calls the older speech helper. It fires haptics straight through Compose's HapticFeedback, while the fill job already routes feedback through the shared dispatcher. It also cannot be handed straight to Modifier.pointerInput as a per-gesture handler. I want it to use the same undo, speech and feedback paths as the other tools, and to be attachable directly as the canvas's pointer handler, so that every tool keeps undo and feedback consistent.

Right now SmudgeDrawJob is only a suspend (AwaitPointerEventScope) -> Unit. Its invoke runs inside with(pointerScope). It waits for the first down with requireUnconsumed = false and returns early when there is no bitmap or while processingState is set. It then branches on the brush type. After each stroke or stamp it calls CanvasUtils.pushHistory with saveContext, filePathState, fileNameState and saveCounter. The text stamp also calls CanvasUtils.speakText and then eventSink.performHapticFeedback(HapticFeedbackType(9)). The job takes eventSink as a HapticFeedback and points as a SnapshotStateList.

The fill job already pushes undo with CanvasUtils.pushUndoBitmap, passing the history as UndoHistory, the two flag states as wf1 and the counter as tn1. It signals feedback with (haptics as ViewEventSink).emit(9), and its haptics parameter is typed as Dispatcher. I want this job to match it. So eventSink becomes a Dispatcher, and every pushHistory becomes pushUndoBitmap with the same casts. The names wf1 and tn1 are unclear to me, but they are the types that helper expects. The speech call switches to speakIfEnabled with the two speech states cast the same way; going by its name it probably checks whether speech is on, which I still need to confirm. The points parameter is loosened to MutableList. A SnapshotStateList is still a MutableList, so existing callers keep compiling.

To attach the job directly to pointerInput, I also implement PointerInputEventHandler. Its PointerInputScope.invoke just calls awaitEachGesture(this@SmudgeDrawJob), so the existing per-gesture invoke runs once per gesture. I could keep invoke as a plain with(pointerScope) block. Instead I move the body into a suspend AwaitPointerEventScope.() -> Unit lambda and start it on the caller's continuation via suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn. That is the pattern the other effect blocks use, and it runs without an extra dispatch. Because the early exit now sits inside a lambda, the bare return has to become return@body.

For edge cases, the early exit must still leave the down unconsumed when there is no bitmap or a fill is running. awaitEachGesture then waits for all pointers to lift before starting the next gesture, so one ignored touch does not restart mid-gesture. The casts are unchecked at compile time. If a caller passes a Dispatcher that is not a ViewEventSink, or save state of other types, the job fails with a ClassCastException on the first stamp or stroke release. All construction sites need checking. The feedback code 9 stays the same as before.

Elsewhere, every place that builds SmudgeDrawJob has to pass the dispatcher instead of the HapticFeedback. The canvas modifier can then pass the job straight to pointerInput rather than wrapping it in its own awaitEachGesture. pushUndoBitmap and speakIfEnabled need to exist in CanvasUtils with the shapes used here. If nothing else calls the older pushHistory and speakText, they can probably go.

A test should pin these things down. One down-up gesture on the freehand brush pushes exactly one undo entry, after release. With no bitmap, or with processing set, a gesture pushes nothing and leaves the down unconsumed. The text stamp pushes history before speaking and emits 9 through the sink. Two gestures in a row through the pointerInput entry produce two separate history entries.